The composable UI classes, company logo rendering among them, still refer to the Kotlin unit type and the parameter null check through opaque names such as lb.n_2 and wb.i_2.f. That makes the code hard to read and keeps it apart from the standard Kotlin runtime API. These references should use the standard Kotlin library types throughout, so that the code reads clearly and links against the real runtime. Behaviour should not change.

In CompanyLogo the entry point guards company with wb.i_2.f(company, "company"). The content lambda from i1.q_2.a is typed q_2<z1_2<k1.a_2>, g_2, Integer, n_2>, and the Restart callback returns n_2.a. These are probably the Kotlin unit value and the non-null parameter check behind unclear names. I want them to read as kotlin.Unit and Intrinsics.checkNotNullParameter. The replacement is mechanical: the import of lb.n_2 goes, Unit and Intrinsics come in, the generic type argument becomes Unit, and the return becomes Unit.INSTANCE. I'm not renaming the other short names like g_2 or q_2 here. That would be a much wider change, and this one sticks to the runtime types.

The same swap has to happen in every sibling composable: BalanceInfo, SuggestionItem, DateRangePickerDialog, DatePickerField and the rest. This includes callback parameter types such as vb.a_2<n_2> becoming vb.a_2<Unit>. A mixed state would leave type mismatches between callers and callees. The check I'd pin down in a test is that passing a null company still fails with the parameter name "company" in the message. I'd also check that the recompose callback still returns the unit value.